Mutable state values are cast to the unclear type `e3_2` in many places, including case 16 of `l_2`, which compares an argument to a held state's current value. Readers cannot tell what that type is. These casts should use the public Compose `MutableState` interface so the code reads clearly.

In `l_2`, case 16 takes `p` as a `StateHolder` and casts its `state` to `e3_2<*>`. It reads `.value` and returns true when the argument differs from it. The name `e3_2` says nothing, and the same cast appears in many other files: Java getters and setters, Kotlin `.value` assignments, and casts with generic arguments. So I want to replace it across the project with `MutableState`, not just in this file. Here that means swapping the import and casting to `MutableState<*>`. A star projection is enough because the branch only reads the value to compare it. Other files use a type argument such as `MutableState<Any?>` or `MutableState<p_2>`, and the ones that assign to the value need one.

Going straight to `State<*>`, which is already imported, would also work for a pure read. I keep `MutableState` so this site matches the rest of the project and its other callers. This assumes the objects that were `e3_2` really do implement `MutableState`; I still need to check that. If any does not, the cast starts throwing `ClassCastException`. A test should pin down that case 16 returns false when the argument equals the held value and true when it differs.